On the decoration mall's find tab, tapping the search box right after the tab opens, before its lists have loaded, crashes the app. The click handler reads the visible page from a list of pages that is still empty at that point. A tap that comes too early should do nothing and leave the tab as it is. Once the lists are there, the same box should open search as it does today. The find tab's pages should also belong to the tab itself and not be mixed into the activity's fragments.

The search box click in FindDecorationFragment calls fragments.get(currentIndex).getType() without any check and passes the result to MarketSearchActivity.buildFindIntent. Before the lists arrive, fragments has no entry at currentIndex, so an early tap throws. There is already a comment saying the other page callbacks act only on the visible page and rely on a size guard for the time before the pages exist. The search click should follow the same pattern: start the activity only when fragments.size() > currentIndex. Turning an early tap into a no-op is better than queueing it. The user simply taps again once the lists have come.

I am also switching the ViewPager's FragmentStatePagerAdapter from getActivity().getSupportFragmentManager() to getChildFragmentManager(). Pages hosted inside a fragment belong in that fragment's child manager. With the activity's manager they outlive the tab and get mixed in with the activity's top-level fragments. As a result the browse test's names() helper, which finds DecorationCompanyFragment pages through the activity's manager, has to look them up through DecorSupport.page(main, FindDecorationFragment.class).getChildFragmentManager() instead.

The new test opens the decoration mall and waits until FindDecorationFragment exists. It then selects the find tab (tabBar child 2) and taps edit_decoration straight away. After waiting for the "陈设计" entry to show, it checks that no activity was started, so the early tap opened nothing and did not crash. It then taps again and expects MarketSearchActivity. That pins down both the guard and the normal path after loading.